When query parameters are blocked from a request URL, repeated keys that are kept lose every value after the first. For example, with `token` blocked, `?a=1&token=x&a=2` becomes `?a=1` when it should be `?a=1&a=2`.

Separately, when a request body is not form-urlencoded, the body's content stream is opened, left unused and never closed.

Both should be fixed so that blocking only removes what was asked for and leaks nothing.

Right now the URL query is rebuilt after `clearQuery()` by iterating `queries`. That is probably the set from `queryParameterNames`, so each name appears once. For each kept name the code appends `uri.getQueryParameter(it)`, which returns only the first value. Any repeated key therefore collapses to a single value, and the comment even documents that loss. I'll switch to `getQueryParameters(name)` and append every value in order. Iterating the raw query string myself would also work, but it means re-parsing and re-encoding, and going through the Uri API keeps encoding consistent. Ordering between different keys still follows the name set, not the original interleaving, which is acceptable. I'll also update the comment so it matches the new behaviour.

In the body path, `content` is obtained before the content-type check. When the type isn't `SUPPORTED_CONTENT_TYPE`, the code returns the builder and leaves that stream open. I'll close it on that early return, wrapped in `runCatching` so a failing close doesn't break the request. Tests should cover `?a=1&token=x&a=2` with `token` blocked, expecting both `a` values, and check that a non-form body's stream gets closed.